The chat screen's input panel should unlock for users with an active subscription. The billing repository now reports its state in a different shape, so the chat screen's existing check no longer matches and subscribers may keep seeing a locked input.

Today the chat fragment collects `BillingRepository.connectionState` inside a supervised `lifecycleScope` coroutine. It calls `setUnLockInput()` on `chatInputPanel` only when the state is a `ConnectionState.Connected` whose `data.account.isUnlocked` is true. The repository's emitted type is probably moving to the `TimedItem` hierarchy in `app.chat.tasks`, alongside the other changes. In that case the old import from `repository` and the `ConnectionState.Connected` check no longer fit. I will switch the import to `TimedItem` and match `TimedItem.ProductTimedItem` whose `product.info.isSubscription` is true. That keeps the meaning "the user holds a subscription product" and reads it straight from the new item.

Any other `TimedItem` variant, and any product that is not a subscription, leaves the panel as it is. The collector still only unlocks; it never re-locks. Other collectors of `connectionState` in the project probably need the same update, and I still need to check them. A test should emit a subscription `ProductTimedItem` and expect the input to unlock, then emit a non-subscription product and a different variant and expect no unlock.